The sample list fragment cannot be relied on: its setup hook and the calls inside it use unclear names that are not the ListFragment API, so the list of placeholder rows is probably never filled, or the class won't build. It should fill like the app's other list fragments.

Right now SampleListFragment marks a method `d(Bundle)` as an override and calls `super.d`. It builds a SampleAdapter from `this` and `q()`, and hands the adapter to `a(...)`. I can't tie these names to ListFragment's lifecycle or list methods. At best the hook never runs. At worst the @Override and the super call don't compile. The loop that adds twenty identical "Sample List" rows with the search icon is fine. It just sits in a method the framework probably never calls.

I'll make the hook the real `onActivityCreated`. The adapter will get `getActivity()` as its context, and `setListAdapter` will attach it. That matches the new MenuFragment, ItemListFragment and MovieListFragment, which all fill their lists in `onActivityCreated`. I could use `onViewCreated` instead, but keeping one pattern across the list fragments is clearer. In `onActivityCreated` the activity is attached, so `getActivity()` is usable there. SampleAdapter's constructor still takes the fragment and a context, and I still need to check that its signature accepts an Activity as that context. A test should attach the fragment and check that the list adapter holds 20 items, each titled "Sample List".